The sticker layer settings and their relative-bounds helper still expose single-letter methods, such as B() as a duplicate of flip() and a()/b()/c() for size and centre. Callers are hard to read and easy to mix up. The accessors should have descriptive names, with the redundant alias gone.

In ImageStickerLayerSettings, B() only forwards to flip(). The inner class c answers a() with the sticker's size in pixels, b() with the centre X and c() with the centre Y. Having c() as a method on a class also named c reads badly. Meanwhile ObviLixLayerSettings uses the same letters in a different order for its own helper: b() is the size there and a() is the padding. So a reader moving between the two renderers can easily pick the wrong accessor. I'll rename the accessors to getSizePx(), getPositionX() and getPositionY(), matching what the ObviLix helper gets. I'll drop the B() alias rather than keep it beside flip(), and update the class comment to use the new names.

The renamed bodies still call toSize(stickerSize), toX(positionX) and toY(positionY), so behaviour stays the same. StickerRenderer needs its call sites changed: the B() call under horizontalFlip and the a()/b()/c() uses in getCropRectMatrix and the matrix setup. Its comment naming a() needs updating too. Other callers of these names probably exist and still need a look. There is nothing new for a test to pin down beyond checking that the build compiles and that sticker placement and mirroring come out unchanged.